The ad-loading entry points (splash, reward video, interstitial, banner) and the banner load callback carry dead code. Error-type locals are assigned and never read, a parameter map is built and thrown away, a timestamp is taken and never used, and casts are made on values that already have the right type. This clutters every error path, produces compiler and lint warnings, and makes it harder to see what each path really does. Please remove this dead weight from the file and its banner callback. Observable behaviour must not change: the same error codes and messages reach listeners in the same cases.

Most load entry points start the same way. If `config` is null, they create a local `AdErrorType error = AdErrorType.UNKNOWN_ERROR`, call `listener.onError(100004, ...)` and return. Splash, reward video and interstitial also have a debounce check through `AdShowDebouncer.tryShowByKey` that fails with 103004, and they declare the same unused `error` local there too. The `error` variable is never passed anywhere. Calls to `onError` take a literal code and message. The interstitial show-failure path in the 104001 handling, and the banner callback's 101004 branch for a collected context, have the same pattern. So does the local `spaceId`, which sits next to the `requestId` that really is used.

`loadRewardVideoAd` builds a `HashMap` named `params` with space id, user id, reward name and reward amount. The next statement starts `AdSelectTask` with `request` directly, so I expect the map is unused. The compiler will confirm this once the map is gone. It looks like a leftover from a reporting or tracking call that was dropped. In the bid-request task, `long duration = System.currentTimeMillis()` is taken right after `AdLoader.requestBid` and never read. The clock read has no side effect, so removing it changes nothing.

The two casts `(ImageInfo) ...imageInfoList.get(0)` in the splash preload and `preloadImage` are probably redundant. That holds if `imageInfoList` is declared with `ImageInfo` as its element type, and other code reading `.imageUrl` suggests it is. If the field were a raw list, dropping the cast would fail to compile. So the build itself checks this. I prefer dropping the casts over keeping them "for safety", because a redundant cast hides the real declared type from readers.

I considered the other direction the code suggests: wiring `error` into the listener call, for example by passing `error.code` and a matching message. That is a behaviour change. `UNKNOWN_ERROR` would also probably not match 100004, 103004, 101004 or 104001, so it would alter what integrators receive. The literals are what callers rely on today, so I keep them and delete the locals. Likewise I won't revive `params` as an extra argument to `AdSelectTask`. That would be a feature decision, not cleanup.

Deleting these lines may leave the imports for `AdErrorType`, `Map` and `HashMap` unused in this file. `AdErrorType` may also become unused in the banner callback. Each import needs a look, and I should only remove it if nothing else in the file still uses it. The `ImageInfo` import probably stays, because `preloadImage` still declares a local of that type. None of the public signatures change, so callers are unaffected.

A test should pin down what must stay the same. With a null config, each of `loadSplashAd`, `loadRewardVideoAd`, `loadAdWithListener`, `loadInterstitialAd`, the native/feed loader and `loadBannerAd` should call `onError(100004, "SDK 未初始化")` once and start no task. A second immediate load for the same space id on splash, reward or interstitial should yield `onError(103004, "请求过于频繁")`. The banner callback should still report 101004 when its context is gone. A splash load with an image should still reach `onSplashAdLoad` whether or not preloading ran.